The background editor keeps its state in fields of the shared eye parameters object whose names say something else. The background mode is stored in eyeWarpType, brightness in blendOffset and contrast in blendScale. The cheek and eye-blend settings have the same problem. Anyone reading the editor code or writing tests has to keep a mental map from each name to what it really holds, and that invites mistakes. I want each field named for what it holds. Saved settings and editor behaviour must not change, so users keep their stored choices after updating.

Today the background editor reads and writes three fields on eyeParams whose names have nothing to do with backgrounds. The colour/grey/sepia choice is an index kept in eyeWarpType. It feeds setSingleChoiceItems, it is captured as currentBackground so Cancel can put it back, and it is written directly as list items are picked. Brightness lives in blendOffset and contrast in blendScale. Both are mapped to and from seek bar progress using brightnessMin/brightnessMax and contrastMin/contrastMax. The reset handler sets them to 0.0 and 1.0. Nothing about that logic is wrong. The trouble is only that the names lie, and they lie in a way that collides with real concepts elsewhere in the editors, since there really is an eye warp and there really is blending.

The cause is in the parameter holder itself, so that is where the fix belongs. I rename the fields there to backgroundMode, backgroundBrightness and backgroundContrast, and I do the same for the neighbouring ones: eyeWidth becomes eyeBlend, eyeIndex becomes cheekMode, brightness and contrast become cheekBlend and cheekSize, and leftColorId/rightColorId become leftCheekImage/rightCheekImage. A lighter option would be to leave the fields alone and add comments or local aliases in each editor. I reject that because every other reader, including the tests and the persistence code, would still see the wrong names, so a straight rename is cleaner.

The things that must not move are the storage formats. In the base editor's onCreate and onStop the SharedPreferences keys stay exactly as they are ("BGFX", "BGBright", "BGContrast", "TatBlend", "TatSize", "lcheekim", "rcheekim", "ColorEyeBlend"). Only the field on the other side of each get/put changes. I'll also fix the comment in onStop that says "TatSize" holds contrast so it names cheekSize instead. In the Parcelable constructor the read order must stay identical, with the same read calls in the same sequence. The matching writeToParcel and resetDefaults need the same renames with order and defaults kept. That part of the holder still needs a careful look, and so does any image-processing code that consumes these fields.

In this editor the change is purely mechanical. It covers the initial progress computation for both seek bars, the comparisons and assignments in onStopTrackingTouch, the dialog's capture, restore, pick and initial selection, the comment that explains why the value is captured, and the reset handler. The edge cases stay as before. Picking the starting entry again clears selectionChanged because the preview already shows that background. The skip-redraw check still compares the new float to the stored one. Reset still calls startProcessing explicitly, because setProgress from code doesn't fire onStopTrackingTouch.

Beyond this file, every other editor that touches these fields has to follow, probably the eye colour and cheek paint editors at least. The compiler will flag any use I miss, since the old names no longer exist. The class comment in EyeParameters that cites eyeIndex as an unparcelled field should name cheekMode.

The tests should refer to the new names and pin the same behaviour. Going away and back to sepia in the background dialog leaves backgroundMode at 2. Clearing the right cheek leaves rightCheekImage empty. Returning to the starting cheek option leaves cheekMode at 0. A round trip through saved settings, from one editor to another, preserves eyeBlend, backgroundMode, backgroundBrightness and backgroundContrast. That last test is what proves the preference keys and values survive the rename unchanged.